Our event handlers switch on bare integers like 7, 8, 23 and 35 for login, logout, order-refresh and evaluate-order events. Nobody can tell what they mean without digging. I want these handlers to say what each event is, so they are readable and a mismatched number is harder to slip in.

In MergeOrderListFragment, onEventMainThread reloads the list through initOrderList() when a CommonEvent arrives with key 7, 8, 23 or 35. The numbers mean login, logout, order refresh and order evaluation, but only by convention. The same literals are spread across OrderListFragmentV2, MessageFragment, VipView and the Mine fragments. Some places post them as well, for example `new CommonEvent(8, "mine")`. I'll switch these cases to named constants on CommonEventKey in the common data package, using LOGIN, LOGOUT, ORDER_REFRESH and EVALUATEORDER. An enum would be another option, but getKey() probably returns an int, and a switch case needs compile-time constants. So static final ints keep the values and the event type as they are.

The constants have to equal the old numbers exactly, or the handlers stop firing. That deserves a check in CommonEventKey. Behavior here should not change: the same four keys still fall through to initOrderList(). I'll also update the other subscribers and posters, and the tests that post CommonEvent, so that they all use the same names.